On the W2 area screen, the "refreshed" state gets out of step with the requests actually sent. Confirming the area picker or the brand picker marks the screen as refreshed even when nothing was picked and no request goes out. The home-back reload, which does send a request, is not marked. Picking the DPCA parent brand is also treated by the response side differently from other brand changes. On top of that, a drill-down from this screen passes along a parent-brand extra it should not. Each user action should leave the screen in a state that matches the data it asked for.

Right now `isFresh` is set to true at the top of both confirm handlers. In the area popup, `areaPop.dismiss()` is followed at once by `isFresh = true`, but the request only goes out when `changeAreaCode` is not "". Confirming before any list was touched leaves the flag raised with nothing in flight. The next unrelated response then probably gets handled as if it were that refresh. `audi_sure` has the same problem. It always sets the flag, yet it only sends something when `audiSCode` is non-empty, or when `audiCode` differs from `mBrandPChangeCode`, or when it equals "DPCA". The `CommonString.isHomeBack` path is the opposite case: it calls `sentDataRequest` with "QG"/"DPCA" and never raises the flag.

I want the flag tied to the request itself. In the area handler I'll move the assignment inside the `!changeAreaCode.equals("")` branch. In `audi_sure` the request is sent from several nested branches, so I'll compute one boolean up front that mirrors their conditions instead of scattering assignments through each one. That expression has to match the branch conditions exactly, including the null checks on `audiSCode` and `audiCode`. It also has to be evaluated before `mBrandPChangeCode` is overwritten. The home-back path simply sets `isFresh = true` before its request. In the DPCA branch, `mAudiFlag = true` becomes `mIschangeFlag = true`, so the response is handled like a brand change. I should check that the response handler clears `mIschangeFlag` in that case as it does for other brand changes.

The drill-down intent stops putting "brandPChangeCode". The sibling W2 screen now sends that key under that name, so the receiving activity's reads of it probably still need a look. W2BrandActivity needs the same edits, and probably does too. A test should confirm that with nothing picked, confirming either popup neither sends a request nor leaves `isFresh` set. A home-back reload should be treated as a refresh. Choosing DPCA should take the brand-change path.